The logging helper's methods have single-letter names such as `Debug.n`, `Debug.a0`, `Debug.h`, `Debug.q` and `Debug.z`. Nobody can tell from a call site what they do. The helper should expose descriptive names for plain debug messages, thrown exceptions and trace output, and every caller should use them, so the logging calls become readable.

In this Kotlin helper, each of the four parse functions (`parseFilterEffect`, `parseMakeupEffect`, `parseFaceLiftEffect`, `parseArEffect`) catches an exception. Each one logs a message under the tag "yyj" through `Debug.n` and then returns its default or partially filled result. The message-only overload is `n`, and the cue for that is the string argument. Other callers pass a throwable to `a0`, `h`, `q` or `p`, or pass a trace string to `z`. Those short names hide three distinct roles: debug, printThrowable and trace.

Here I only swap `Debug.n` for `Debug.debug`. The tag, the message text, the catch blocks and the return values stay the same. I keep the exception interpolated into the string instead of switching to `printThrowable`, because these calls log a message, not a stack trace. The rename reaches across the whole project, so the `Debug` class itself and every call site probably need updating together. Leftover old names should surface as compile errors. I'd check that the build succeeds and that one of these parse failures still logs the same text.